The GCM/FCM registration debug card still builds against the old card plumbing. It uses the in-house property-bag types and shelf key constants for its data, gets services from the old service locator, and holds the old snackbar presenter. The rest of the card classes are moving to the shared bind data library, the module injector and the shared snackbar widget. The debug card should follow so the project uses one data model and one way to look up services. Its behaviour must not change: it should show the same title, token, country, device id and status fields with the same layout.

Today this debug card declares its six display keys (title, token, country, sync status, device id, config status) as `PropertyKey` instances built from integer resource ids. Its static `bindDebugInfo` takes a `PropertyBag`. It sets the layout through `ShelfPropertyKeys.viewResIdKey` and resolves `AccountService` and `RegistrationService` through `ServiceLocator.getService`. It also keeps a `SnackbarPresenter` field called `debugHelper`. The rest of the method is independent of these types. It initializes the Firebase context, reads the token from the instance, computes the locale's display country and the device id, and reports the registration status as "not ready" unless the future is already done, so the method never blocks.

The card migration is happening across several classes at once. CardEditionItem, CardSourceListItem and CardClusterItem are switching to `Data`, `Data$Key` and `BindAdapter`, to `NSInject`, and to the shared widget classes. If this card stays on `PropertyBag`, whatever builds card data for the debug screen would have to produce two kinds of bag. Worse, it could mix keys from both systems, and then the layout id would be written under a key the adapter never reads. So this card has to move in step with the others.

The straightforward approach is a type-for-type swap. `PropertyKey` becomes `Data$Key` with the same integer ids. `PropertyBag` becomes `Data` in the `bindDebugInfo` signature. `ShelfPropertyKeys.viewResIdKey` becomes `BindAdapter.viewResIdKey`, and `ServiceLocator.getService(X.class)` becomes `NSInject.get(X.class)`. The `debugHelper` field changes type to `SnackbarUtil`. I could introduce an adapter that wraps the new `Data` in the old bag interface. That would leave the card on a dead abstraction and duplicate what the other cards are already removing. A direct swap keeps the diff mechanical and matches the sibling classes.

Details need care. The key ids (2131362007 through 2131362012) and the layout id 2131558725 must stay exactly the same, because the view bindings in the layout look up those ids. `Data.put` needs to accept the same value types the old bag took, which here are strings and an integer. I expect it does, but that needs a check. `NSInject.get` probably resolves eagerly, like the locator did. If either service is not registered in the injector, this would now fail at bind time, so I should confirm that the account and registration services are provided there. The `debugHelper` field only changes its declared type here. Every place that assigns it or calls it needs a look to confirm that `SnackbarUtil` offers the methods in use. Whether those calls are static or instance-based is still to be confirmed.

Beyond this file, every caller of `CardGcmRegistrationDebug.bindDebugInfo` must now pass a `Data`. The debug list or provider that builds this card is the obvious one, and it probably moves in the same sweep. The click listeners constructed with `this` are unaffected by the data types. If they read the snackbar helper, they need the new type too.

A test should call `bindDebugInfo` on a fresh `Data` and assert several things. `BindAdapter.viewResIdKey` should hold the layout id, the title key should hold "FCM", and the country and device id keys should be populated. With an unfinished registration future, the sync status should read "not ready" without blocking. A second check should supply fake account and registration services through the injector, which confirms the lookups go through `NSInject` rather than the old locator.